Report printing in ReportPrintHelper still works with the old ViewComponent-based hooks from ComponentPrintHelper. The base class now works with the framework's ZCComponent model, and its PDF print flow is being renamed. The report helper should join that flow again, so printing a report to PDF keeps working. It must still fetch the report first and then produce the PDF.

Today ReportPrintHelper overrides print(ViewComponent, PrintPDFActionParams, ProgressDialog?) and fetchReport(ViewComponent). fetchReport stores the result of ApiCalls.invokeWithRetry in the report field. print returns early when report is still null, and otherwise builds the PDF from pdfTitle and outputPath. The base ComponentPrintHelper is moving to ZCComponent-typed hooks with clearer names, so these overrides no longer match and the helper would drop out of the print flow. I am renaming the two overrides to doPrintPDFAction and loadComponentForPrintPDFAction and changing their parameter to ZCComponent. I am not adding adapter overloads that convert back to ViewComponent, because nearby code such as AppEventModule and ReportModuleHelperImpl is moving to ZCComponent in the same way.

The bodies stay the same. The early return on a null report remains, and I am updating its comment to name the new load method. The ViewComponent import goes and the ZCComponent import comes in. One thing still needs a check: that ApiCalls.invokeWithRetry accepts a ZCComponent. A test should confirm two things. Calling doPrintPDFAction before loading does nothing. After loadComponentForPrintPDFAction stores a report, the PDF is written to actionParams.outputPath.